The operations custom dialog in the Android app has two problems. When the backend sends an empty item list for the vertical layout, the dialog can crash. The column width is computed by dividing by the list size, and the grid is built with that size as its span count. Separately, when a button protocol carries a follow-up URL, the value sent as afterProtocolUrl can come through corrupted or cut off. That breaks the action that should run after the protocol. The dialog should tolerate an empty list, and it should pass the follow-up URL through intact.

In OperationCustomDialog the vertical (non-across) style shares the dialog width among the items in data.list and builds a GridLayoutManager with a span count equal to the list size. Both use `data.list?.size ?: 1`, which only covers a null list. An empty list gives size 0. That makes `dialogWidth / 0` an integer division by zero, and it also gives the grid a span count of 0, which GridLayoutManager probably rejects. My fix is to treat a size of 0 the same as null by adding `takeIf { it > 0 }` before the elvis fallback, so both become 1. I'm keeping the existing expression shape and not adding an early return, because the across path and the rest of the layout setup should still run. With no items the adapter just shows nothing.

The second problem is in the protocol request. The follow-up URL is Base64-encoded with Base64.DEFAULT and appended raw to a query string. DEFAULT inserts line breaks into longer output, and standard Base64 also uses '+', '/' and '='. In a query string, '+' can be read as a space and the newlines break the value, so the server gets an unusable afterProtocolUrl. I'll switch to NO_WRAP and then URL-encode the result with URLEncoder in UTF-8, which needs the java.net import. I'm not using URL_SAFE because the receiving side probably expects the standard Base64 alphabet; that still needs a check. Percent-encoding keeps the alphabet the same and only protects it in transit.

Tests should cover three cases: a vertical dialog with an empty list builds without crashing and has a span of 1. A follow-up URL long enough to wrap, and one whose encoding contains '+' or '/', decodes back to the original after URL-decoding and Base64-decoding. An empty afterUrl still produces a valid parameter.